Screens and dialogs reach stored preferences under three different names: some call one accessor, others a second or a third, depending on which base class they extend. The company details screen is one of them, alongside the rating dialog, the passbook listing and the profile screen. This makes the code harder to read and search, and it makes moving a screen to another base class error-prone. All screens should reach the same helper in one consistent way. Which preference keys are read or written, and when, must not change, so the onboarding, questionnaire and profile flows behave exactly as before.

Right now CompanyDetailsActivity calls getSharedPreferencesHelper() in eight places. It reads "welcome_questionnaire_seen" to decide whether to show WelcomeQuestionnaireDialog. It prefills binding.h and binding.j from "user_company_name" and "user_mobile". When "onboarding_completed_now" equals 0, it writes "is_profile_complete", "user_country", "user_company_pincode" and "user_company_name". It also passes the helper to p0.j together with the hyperlocalEnable flag. Elsewhere, RateUsDialog and PassbookListingFragment use getSharedPreferences() and ProfileActivity uses getPrefs(). Probably all three reach the same underlying helper. The cause is only naming, inherited from differently shaped base classes; nothing in the logic is wrong.

I want one spelling everywhere, and Kotlin property access reads most naturally, so every call site uses sharedPreferencesHelper. I could add aliases so the old names keep working, but that keeps three ways of doing one thing alive, and that is the problem I am trying to remove. The base classes, including CompanyDetailsActivityBase, BaseDialogFragment and ProfileActivityBase, probably need to expose the helper under that single name. I still need to confirm this across the project, along with every remaining caller of the old accessors, including the files not yet touched. Helpers such as p0.j, p0.h and q0.a take the helper as an argument, so their signatures should not need to change as long as the type stays the same.

There are a few edge cases. initViews uses a safe call on the helper and the other sites do not. I keep each site's existing null handling so I don't quietly change behaviour. If the property turns out to be non-null, the safe call is just redundant. I leave the `!!` on responseJson and the unchecked "onboarding_completed_now" lookup alone, since this work is about access only. The written values still come from binding.i, binding.k and binding.h at the moment of writing, and each put still uses its own edit().apply().

A test should pin down that the keys and values stay the same. The questionnaire shows only when the remote flag is on and "welcome_questionnaire_seen" is false. The name and mobile fields prefill from stored values. A response whose "onboarding_completed_now" is 0 stores the four entries and fires the tracking events. Any terminal resource status with a CompanyDetailsResponse hands the helper and the flag to p0.j before MainActivity starts. A compile check that no old accessor names remain would catch any caller I missed.